Tuning values such as the bandwidth tracker's debounce interval, the player buffer durations, the video cache size, the offline file limit and the offline expiry window are written as bare literals in several places. The offline expiry window appears twice and has to be kept in agreement by hand. Collect these values in one shared place so they stay consistent and are easy to adjust.

Right now DebounceBandwidthTracker defaults debounceIntervalMillis to a literal 300. Other classes do the same thing with their own values. The player module passes raw buffer durations to DefaultLoadControl. The video cache size is a local val. VideoPlayerViewModel checks the offline count against 12 and compares age against an inline seven-day product. DownloadsScreen computes the same seven days with TimeUnit. The two expiry calculations could drift apart without anyone noticing.

I'll reference a shared Constants object in the domain utils package and make DEBOUNCE_TIME_MILLIS the tracker's default. The parameter stays, so a caller or a test can still pass its own interval. The shared constant needs to keep the value 300 so behaviour doesn't change. The same applies to the other constants, which should carry over the current literals exactly. I'd add a simple test that asserts each constant equals its former literal. A second test should check that both expiry checks use one value.